The focus and metering log statements in FocusGroup cast each list element to Area before reading its rect. These casts are redundant, and the IDE flags them as warnings. The cleanup should remove that noise without changing the logged text or how tap areas are computed.

After calculateTapArea runs, both the focus path and the metering path log the resulting rectangle. They do it by writing ((Area) mFocusArea.get(0)).rect and ((Area) mMeteringArea.get(0)).rect. The line just above each log call already reads mFocusArea.get(0).rect or mMeteringArea.get(0).rect with no cast and passes it to calculateTapArea. So the lists are typed well enough for get(0) to expose rect directly, and the cast adds nothing. I drop the cast in both log statements and keep the string literals exactly as they are, including the "((Area) ...)" wording inside the quotes. That keeps log output byte-for-byte the same for anyone who greps for it.

This matches the same kind of tidy-up elsewhere in the project: redundant int casts, a null AttributeSet cast, a stray semicolon and an unused local. There is no behaviour change to test beyond making sure it compiles. Logged rect values should look identical.